In the PTP management VLAN edit dialog, the service port row (label, port combo, untagged checkbox) occupies the same grid row as the EVC label and combo in the CO parameters panel. When both sets are visible, they overlap and the dialog becomes unreadable. Separately, when the dialog opens on an RT node, the RT fields stay empty until the user ticks the apply-to-peer checkbox, so the local node's own values are missing at first. The service port row should get its own row, and an RT node should see its RT data as soon as the dialog opens.

Right now the layout code puts l_portCO, cb_portCO and ch_portUntaggedCO into p_paramsCO at grid row 2. The EVC label and combo sit in that same row. The comment there admits they share cells. GridBagLayout does not resolve that for us. If both are visible, the components are painted on top of each other. The fix I want is simple: give the service port row its own grid row and leave the EVC row where it is. In this file rows 3 and 4 already hold comboProtectedPort and the colan row, so row 5 is the next free one. A sibling variant of the dialog uses a different row layout, with colan in row 3, so there the port row goes to row 4. I need to check the free row per class and not copy one number everywhere.

I could rely on visibility toggling to keep the two sets apart, which is what a sibling variant's comment described. But that couples layout correctness to version-support logic. It also breaks the moment a device supports both features. Separate rows cost nothing when a row is hidden, because GridBagLayout collapses invisible components.

The second problem is in the data loading. getCODataFromModel runs only when model.isCOEditable(). RT fields are filled only by the apply-peer listener. On an RT node that means the node's own fields open blank. I will add a getRTDataFromModel call guarded by !model.isCO(), next to the existing CO load. I won't touch the apply-peer path. In the variant that always loads CO data (because the CO panel is the peer panel on RT), the same guarded RT call goes after it. One edge case: if the apply-peer listener later calls getRTDataFromModel again, it should just reload the same values. It probably does not conflict, but that listener still needs a look. The comments describing who fills RT fields need updating in each class, and so does the row-sharing comment.

A test should open the dialog on an RT node and assert that the RT fields hold the model's values without touching apply-peer. It should also open the dialog on a CO node and confirm the RT fields are not loaded at construction. For layout, it should check the GridBagConstraints gridy of cb_portCO differs from that of comboEvcAid. Ideally it should also check that with both visible, their bounds do not intersect.